The test that the form designer applet loads from the archives its page names does only part of what a browser plug-in does. It scrapes the ARCHIVE attribute and builds a class loader over those jars, but it never logs on as a user would, never reads the page's parameters, and never checks the applet's code base. A small plug-in example is wanted that opens the applet's page as a logged-on user and loads the applet the way a real viewer would. The test should then go through that example, so the check matches what users actually run.

Today the test starts the web client, fetches "form_designer" through the admin browser helper, and uses a regex for ARCHIVE="..." on the page. It splits the value on commas, prefixes each jar with WebClientTest.base, and builds a URLClassLoader whose parent is the platform loader. It loads FormDesigner with that loader without initialising it and checks the loader with assertSame. Then it touches the declared methods and fields so that the classes in the member signatures resolve. This proves the jars are served and complete. It ignores PARAM elements and the code base, and it does not log on the way a plug-in would, through cookies with real credentials.

I want that logic to live in a plug-in example, plugin.AppletViewer. It opens with a base URL, a user and password, and the page path, then exposes the applet class, the code base and the parameters. The test uses it with "itim manager"/"secret". Because it logs on with real credentials, the class setup should also call WebClientTest.assumeLogonSettings(), so the test is skipped where those settings are not available rather than failing. The viewer probably installs a default CookieHandler to keep the session. The test saves CookieHandler.getDefault() first and restores it in a finally block, so other tests in the same JVM are not affected.

The test should check several things. The class name must be com.ibm.itim.webclient.formdesigner.applet.FormDesigner. Its loader must not be the test's own loader, since the class could otherwise leak in from the test classpath. A resource it needs, Widgets.xml, must resolve to a jar: URL under base + "formdesigner.jar", which proves the archive really came from the server. The getDeclaredMethods/getDeclaredFields calls stay. getCodeBase() must equal the base URL, and the "sessionId" parameter must be non-empty, which shows the page was read after logon.

I replace assertSame with the new imports assertEquals and assertNotSame. I drop the regex and URLClassLoader imports. The viewer needs its own close or cleanup, which still needs a look. The viewer class, and probably the build setup that puts the plugin package on the test classpath, change along with this.